In the permission consent screen's step handling, the local alias for the activity is called `_this`, which reads oddly in Java and hides what it refers to. Give it a plain, descriptive name so the onboarding-completion code is easier to read and maintain. Behaviour should not change.

In PermissionConsentActivity, after currentStep is set, the method captures `this` in a local named `_this`. Inside a nested block, probably a listener or callback, that local is used to call getSharedPreferences("OnboardingKey", MODE_PRIVATE), to write "onboarding_complete" with apply(), and to call finish(). The underscore-prefixed name is unusual for Java and says nothing about what it holds. Renaming it to `activity` makes it clear that the captured reference is the activity itself. I could instead use the qualified form PermissionConsentActivity.this at each call site and drop the local entirely. But keeping the local and only renaming it is the smallest edit and keeps the capture in the same place.

This is a pure rename inside one method. The local's declaration and both of its uses have to change together. I should search the method for any other `_this` reference so none is left to break compilation. There is no behavioural edge case. A test would only need to confirm that finishing onboarding still stores the flag and closes the activity.